The file-list fragments for QQ, WeChat, DingTalk and the office folder gate the vertical over-scroll effect with a bare literal 31 for the API level. That number is hard to read and easy to mistype. The check should use the named platform version, with the same behaviour.

Right now each fragment attaches the vertical over-scroll effect through OverScrollDecoratorHelper.setUpOverScroll. It does this once on first load and again in refresh(), but only when Build.VERSION.SDK_INT is at most the literal 31. The comments already explain the rule as "only up to API level 31". The code itself gives no hint which Android release that is. A reader has to remember that 31 is Android 12, and a future edit could slip to 30 or 32 without anyone noticing. Build.VERSION_CODES.S is the same value, 31, so I'll compare against that. The behaviour stays exactly the same, including the inclusive bound.

The same pattern shows up twice in each of qqFileFragment, wxFileFragment, ddFileFragment and usFileFragment, so I'll update all eight checks to match. I'll keep the `<=` rather than rewriting it as `< Build.VERSION_CODES.S_V2`, since both forms include 31 and `<=` keeps the bound on S itself. The existing comments can stay as they are. Nothing new needs testing, but a quick check on an API 31 device and an API 33 device should show over-scroll present on the first and absent on the second.